On the RGB flux screen, the colour wheel listener is written against an older callback contract and calls fragment helpers whose names (access$3500, access$3200) say nothing about what they do. The wheel now reports colours while the finger moves and again on release. The flux screen should fit that contract: dragging previews the colour, and releasing sends it to the light. The code should read clearly.

Today RGBFluxColorListener implements View.ColorSetListener. It has two handlers. Both read brightnessSeekBar progress divided by 100F and store the unscaled colour in currentColor. Both scale the colour with ColorUtils.withBrightness. The first handler passes the scaled colour to access$3500 and the unscaled one to updateDiyPreview. The second passes the scaled colour to access$3500 and then access$3200. From that use, access$3500 shows the colour and access$3200 pushes it to the device, but the names are unclear. The wheel, RgbwColorWheelListener and ColorPickerDialog all use ColorSelectListener2, with onColorSelected while moving and onColorConfirmed on release. So I move this listener onto that interface rather than keeping a second contract. I also call fragment helpers named displayColor and sendColor, which LEDRGBFluxFragment must expose.

I keep the behaviour as it is and only rename. I still need to check that the two handler names here match onColorSelected and onColorConfirmed, so that moving only previews and release sends. I also need to check that the wheel in this fragment is wired through setColorSelectListener. A test should pin down four things. Moving never calls sendColor. Release sends the colour scaled by the slider exactly once. currentColor keeps the unscaled value. updateDiyPreview gets the unscaled colour, not the scaled one.